The log upload code keeps the current date from TimeUtils.getCurrentDateFormatDay() in a variable named "yesteryDay", which is misspelled and says "yesterday" when the value is today's date. A loop in the same file also uses the vague name "f2". This makes the file-selection logic easy to misread. Rename these so the code says what it does, with no change in behaviour.

In three methods of FileLogUpload, a local called yesteryDay holds the result of TimeUtils.getCurrentDateFormatDay(). In the method that uploads the last live content, it plus ".txt" is matched with endsWith against the file name. In the method that finds the current day's file, it is matched with contains. That second method stores the match in todayFileName, which shows the intent is today's file. The name yesteryDay is wrong and misspelled, so a reader could think these methods pick yesterday's log. That could lead someone to "fix" the date logic when nothing is broken. Renaming it to today in all three places makes it match todayFileName and the method it calls. In the contains loop, I also rename f2 to file, like the other loops in the file. I keep it a pure rename and do not touch the date helper or the matching rules.

In the first method the variable is assigned and may not be used inside the loop shown. If it turns out to be unused, the compiler's unused-variable warning can settle that separately. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check confirms no stale references remain.